The bank card list screen can crash. It happens when the bank info query succeeds but returns no usable data, or when the user tries to unbind the YSE card before the binding state has loaded. Both cases should be handled without a crash, and a failed unbind should tell the user.

In the bank info query callback, onSuccess assigns bankInfoBean from commonBean.getDataAsBean(YSBankQueryInfoBean.class). It then calls bankInfoBean.getBank_logo() and getBank_name() right away. If the parse yields null, which probably happens on an empty or malformed payload, that dereference throws. unbindYSECard has the same problem: it reads yseStatusBean.getExternal_agreement_no() and getMobile(), and the comment says that state comes from initData. If the user triggers an unbind before that load finishes, or after it fails, yseStatusBean is null.

The smallest fix is a null guard at each use. In the query callback I just return and leave the default logo and name alone, because the user has no action to report on. In unbindYSECard I show the toast "解绑失败" and return before building the request, so the user knows the unbind did not happen. A test should feed the callback a null bean and call unbind with no status loaded. It should check that nothing crashes in either case, and for the unbind that no request goes out and the toast appears.